The shared list-row binding can only be used through its views. A parent layout that includes the row has no way to hand it a title, subtitle, icon or end-icon visibility through the common base type. Included rows should accept these values like any other bound layout.

Right now ItemListCommonBinding only holds the four views (endIcon, iconImage, subtitleText, titleText) and a constructor that assigns them. Parent bindings that contain a row need to push data into it through this base type. ReferralStatisticsBinding3 does this on a full rebind when it calls setIcon and setTitle on its contained rows. Those calls need the setters to be declared on the abstract class. It should also hold the variable state the generated implementation reads back: title, subtitle, icon and endIconHidden.

I am declaring the setters abstract rather than writing them here. The concrete binding subclass is the one that owns the dirty flags and schedules the rebind, so each setter has to mark its bit and request a rebind there. The object setters are @Nullable, so a null title, subtitle or icon must clear the view rather than crash. setVisible takes a boolean while the stored field is named endIconHidden. That naming is unclear, and the implementation's mapping needs a look so the end icon shows and hides the right way round.

Every implementation class has to override all four setters. A test should bind through the base type, call executePendingBindings, and check the text, the image and the end-icon visibility.